When a segment has no boarding pass path, the check-in success screen still adds a boarding pass pointing only at the bare booking host. Passes without a real path should be dropped, so users are not offered a link to nothing.

Right now CheckInSuccessModel reads "boarding_pass_url" from each segment and prepends the booking host before checking for blank. The comment even says so: with the host always prepended, the string is never blank. So isNotBlank on boardingPassUrl is always true. The only thing that drops a pass is a segmentId with no match in segmentTitles. A segment with an empty or blank path but a matching title still produces a CheckInBoardingPass whose URL is just the host. CheckInFragmentModel has the same pattern, so it needs the same fix.

The fix is to keep the raw value from getPrimitivePropertySafelyAsString in its own variable. I check that for blank and build the full URL from it for every segment, before that check. I'm not stripping the host back off the finished string, because checking the raw path says what I mean directly. A path made only of whitespace is blank too, so it gets dropped. Tests should cover a blank path with a valid title (no pass), a non-blank path with a title (the full URL), and a missing title (no pass).